The mobile number list is meant to act as a single choice: the first number starts checked, and checking another number should move the check to it. Once the list scrolls and rows are reused, check marks show up on the wrong numbers, or the chosen number loses its check. Binding a row can even change which box is treated as selected. The check shown on every row should always match the number the user actually chose, so the right number gets used.

In `getView` the checkbox is only ever set when `position == 0`. No other row's state is reset, so a recycled view keeps whatever check it had for its previous position. The old listener is still attached when `setChecked(true)` runs for row 0, so binding fires a stale callback that unchecks the tracked box and reassigns `selectedCheckBox`. The listener also reacts to every change, including unchecks, so unchecking the chosen box just calls `setChecked(false)` on itself and keeps it tracked. The root cause is that selection lives only in a view reference, and views are recycled.

I'll keep the selection as data in a `selectedPosition` field that starts at 0, so the first row is still checked by default. On each bind I clear the listener first, set the checked state from `position == selectedPosition`, and only then attach the new listener. That stops binding from triggering callbacks. I keep `selectedCheckBox` because it is still the cheapest way to uncheck the visible old box. Rebuilding every row through `notifyDataSetChanged` would also work, but it is heavier than needed.

In the listener, a check unchecks the previous box unless it is the same button, then records the new box and position. An uncheck of the chosen row sets `selectedPosition` to -1, so no row comes back checked after scrolling. Whatever reads the chosen number probably needs a look, to make sure it handles having nothing selected. Tests should cover these cases. Initially only row 0 is checked. After choosing a row and scrolling far enough that views are recycled, exactly that row is checked. Rebinding never changes the selection.